Picking an image that can't be decoded (for example a non-image URI chosen from the gallery) makes the image helper go on to compress a null bitmap and crash. The stream it opens is also never closed. Copying a file without overlay should also leave an existing target untouched. All three should be fixed so these flows stay quiet and predictable.

Right now the bitmap loader opens an input stream inline with openInputStream(selectedImage) and passes it straight to BitmapFactory.decodeStream. It never closes that stream, and it catches only FileNotFoundException. When the URI points at something that isn't an image, decodeStream returns null, and the compression loop that starts at quality 100 then runs on a null bitmap. I'll hold the stream in a local and close it after decoding. Since close can throw, I'll widen the catch to IOException, which also covers the not-found case. After that, a null bitmap returns null at once, with a short comment that a non-image gives null. That way callers get null rather than an exception. A try-with-resources would be tidier, but I'm not sure of the project's minimum API level, so an explicit close is the plainer choice.

In the copy routine, an existing target is deleted when isOverlay is true. When it is false, the code falls through to opening streams over the existing file. I'll return early in that case. Callers that rely on getting null should probably be checked. Tests should cover a non-image URI returning null and a non-overlay copy leaving the existing target unchanged.